The main screen is missing several startup behaviours. If the device has a conflicting SMS-code app, or the hooking framework is incompatible, nothing stops the user. They should see a blocking dialog that explains the problem and only offers to exit. For the framework case it should name the framework and API version when known.

Events from the settings screen are also not acted on: snackbars, reopening the privacy policy, switching tabs and asking for an app update. The update request should go through Google Play, and open the store or GitHub if that fails.

The privacy dialog must not cover the blocking dialog.

Today `MainContent` in `MainActivity` sets up the snackbar host, the privacy state, the requested tab and the settings view model, and it runs the privacy check and the internal-files block. It never runs a startup compatibility check, though. It also never collects `SettingsViewModel` events. `BlockingStartupDialog` is declared, and `ExitOnlyConflictDialog` exists, but nothing holds a current blocking dialog or renders one. `FrameworkIncompatibility` carries its issue as `Any`, so even a renderer could not read a framework name or API version from it without casting. The event collector classes take their state through a `SettingsStateCell` type whose origin is unclear. That type does not line up with the Compose state `MainContent` actually holds.

I'll type `FrameworkIncompatibility.issue` as `FrameworkCompatibilityMonitor.FrameworkIssue`, so the dialog can read `frameworkName` and `apiVersion` directly. In `MainContent` I'll keep a nullable `BlockingStartupDialog` state plus a "checked" flag. Both are fed by a `LaunchedEffect` that runs `MainActivityStartupCompatibilityCheck`, started before the privacy check. A separate composable, `BlockingStartupDialogContent`, renders the dialog through `ExitOnlyConflictDialog`, with `finish` as the only action.

The conflict message is built as an annotated string, with both app names in bold between the prefix, middle and suffix resources. For the framework case there is an edge case: an empty `frameworkName` means the hooker was identified only by annotation. That needs its own message, with just the API version. Otherwise the known-framework message takes both the name and the version.

Priority matters. The privacy dialog must only appear when no blocking dialog is set, so a user who is about to be forced out is not asked to accept a policy first. I gate it on `blockingStartupDialog.value == null`. I could instead sequence the privacy check after the compatibility check. Gating at render time is simpler, and it stays correct if the check finishes late.

For events, I'll start `SettingsEventsCollectionBlock` in its own `LaunchedEffect`. It gets the view model, the activity, the effect's scope, the two state holders and the snackbar host. That means the collector classes must take `MutableState<Boolean>` and `MutableState<Any?>` instead of `SettingsStateCell`.

I'll add small internal helpers for setting the privacy flag, setting the requested tab and showing a snackbar through `MainActivitySettingsSnackbar`. The collector probably routes through these, though I still need to check how it dispatches each event. An update-request event needs something to call on the activity. So `MainActivity` gets a `FlavorPlayUpdateDelegate` and a public `requestPlayUpdate`. It is non-silent and falls back on query failure, and it delegates to a public variant that takes both flags. The fallback calls `relayPackageActions.openPlayStoreOrGithub`. It emits the returned message to `snackbarMessageFlow` only when it is non-empty, so a successful store launch does not produce a blank snackbar.

Tests should pin several things. When a blocking dialog is set, the privacy dialog is not shown even if its flag is true. The exit button finishes the activity. The framework message picks the annotation variant exactly when `frameworkName` is empty. A fallback that returns an empty string emits nothing. Settings events should update the privacy flag and the requested tab through the shared state. I also want to confirm that the flavour-specific delegate builds in every flavour.